The alert-dismiss callbacks in Splash, RegistrationActivity and MainActivity give the same parameters different names: clickType/tag/operationType, isPositive/name/reservationId, clickType/errorCallback. "isPositive" is misleading, because every handler acts only when that flag is false. The names should be consistent and should say what each value means, so that readers stop misreading which button triggers which action.

In Splash, the two-argument onButtonClick switches on errorCallback. It opens the app store for APPVERSION_ERROR_CALLBACK when clickType is false. For GPSPERMISSION it opens location settings when clickType is false and shows the GPS snackbar otherwise. RegistrationActivity and MainActivity implement the same interface but name the boolean isPositive, which contradicts how it is used: every branch acts on the false value. I'm renaming the boolean to isNegative and the int to requestCode in all implementers, and the third int to alertType in Splash. RegistrationActivity gets alertType too, and MainActivity keeps reservationId because it actually uses it. The comments that mention the old names get updated to match.

This is a pure rename. Every condition stays `!flag` with the same branches, so behaviour is identical. I'm deliberately not flipping any logic to turn the name into "isPositive == true". The interface declaration, and whatever calls it, probably deserve a look so their parameter names agree. Existing tests of which button triggers each action should pass unchanged.